RxBus event tags are written as bare string literals in every activity and fragment that posts, produces or subscribes to them, such as "song_order_pay" and "order_detail_refresh_data_event". One typo in any of these places silently breaks delivery, and nothing flags it at compile time. The tags should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now the order detail web view activity uses a hard-coded string in three places. It produces the Order on "song_order_pay", subscribes to "order_detail_refresh_data_event", and posts "order_fragment_refresh_data_event" with "已取消" after a cancel. The matching ends sit elsewhere: PaySuccessActivity posts the detail refresh, OrderFragment subscribes to the fragment refresh, and OrderPayActivity subscribes to "song_order_pay", which DoingActivity and SongActivity also produce. RxBus matches on exact string equality, so a misspelled tag in any one of these means no delivery and no error. That kind of bug is hard to spot.

I'll add a holder class of tag constants, RxBusAction, in the global package next to RequestCode, and switch every sender and receiver to it. That includes OrderPayActivity's COUPON_ORDER_PAY, SongActivity's MAIN_HOME_SONG and COMMON_LOCATION_SONG, and CommonLocationActivity's post. The constants have to be compile-time String constants, because they go into @Tag annotations. An enum won't work there, which is why I'm using a class of static final strings. Each value must equal the old literal exactly, so behaviour stays the same. There isn't much to unit test. A grep for leftover tag literals, plus a manual check of the cancel→list refresh and pay→detail refresh flows, should cover it.